The deep-link handler drives playback by passing bare integers, 1 for play and 2 for pause, to changePlayState. A reader cannot tell what these numbers mean, and they break silently if the player's state codes ever change. The calls should name the play and pause states explicitly.

When the deep link has no pt parameter, DeepLinkActivity resumes the current item by calling control.changePlayState(1). pausePlayback calls changePlayState(2). Both calls return early if there is no PlayerControl or no current item. The values 1 and 2 carry their meaning only by convention, so any call site can drift from what PlayerControl actually expects. The fix is to use named constants on PlayerControl, PLAY and PAUSE, and refer to those here. I'd rather put them on PlayerControl than on this activity, because the class that interprets the codes should own them, and other callers can then share them.

The constants have to keep the values 1 and 2, or behavior changes. Other callers of changePlayState probably pass literals too and should still be checked. The null guards stay as they are. A test should confirm that PLAY and PAUSE equal the codes changePlayState handles as play and pause.